Many screens, including the day detail screen, switch the status bar between dark and light icons by calling an oddly named helper on the Alipay SDK's PayResultActivity. This ties ordinary theming to a payment library and makes the code hard to read. Status bar light/dark handling should go through a clearly named, general-purpose utility, with unchanged visible behaviour.

Right now DayDetailActivity decides whether to use dark text. When it does, it calls PayResultActivity.a.Z(activity.activity, true) and tints the title and the back, edit, list and share icons dark gray. Otherwise it calls the same helper with false and tints them white. The name of that helper says nothing about what it does. The intent only comes through from the boolean and the tinting around it: it sets status-bar light mode. Depending on a payment SDK class for this is fragile.

The project already depends on blankj's utilcode, whose BarUtils.setStatusBarLightMode(activity, boolean) states the intent directly. I'll call it fully qualified, as the other activities do, and keep the same boolean so the icon colours come out the same. The same swap is needed in every screen using the old call, such as ThemeColorActivity, SetRingActivity and SingleDayActivity. SingleDayActivity can then drop its PayResultActivity import. Other files should be checked for leftover imports. A test should confirm that dark-text mode sets the light status bar flag and white-text mode clears it.